Banner ads stop rotating for good after one refresh comes back empty or fails, and they also stop after a user opens the dislike dialog and cancels it. Both should keep rotating on the normal refresh interval. Separately, the install-style ad keeps its position from an earlier load, so loading it again after it has gone through all its ads does not start cleanly from the first ad of the new batch. Each load should begin at its first ad. Tests should pin down all three behaviours so they don't come back.

In BannerManage, rotation only continues if a load callback posts the runnable again. onError just prints the message. The success callback returns early when the ad list is null or empty, and it schedules nothing first. The dislike callback's onShow removes the pending refresh so the banner doesn't change under the dialog, but onCancel only prints. So any of these three paths ends rotation for the rest of the banner's life. In InstallManage, position starts at 0 and only grows, and a later load keeps whatever value it last reached. After a full rotation, a second load probably indexes past the new list or shows the wrong ad.

The fix is to post the runnable again, 11 seconds out, on each of these paths, guarded by !isExitAd so nothing is scheduled after the banner is destroyed. In InstallManage, position goes back to 0 when a new batch arrives. I could instead move the rescheduling into the runnable itself so it always reschedules before loading. But the existing code schedules from the callbacks, and onShow relies on removing a pending post. Rescheduling inside the runnable would race with that removal. Keeping the rescheduling in each callback leaves one scheduling rule.

Edge cases: onCancel should not post if the banner has already exited. A cancel that follows an onShow is the normal pairing, but if onCancel ever fires without onShow we could end up with two pending posts. That probably still needs a look, though it does no harm beyond an extra refresh.

The tests use the SDK fill switch. For the banner, load with fill on and record the child view. Turn fill off and idle past one interval so the refresh fails. Turn fill on and idle another interval, then assert the child changed. Then fetch the private mDislikeInteractionCallback by reflection, call onShow and onCancel, idle an interval, and assert the view changed again. Destroy the banner at the end so no runnable leaks into other tests. For install, extend the existing test: create a fresh manager on a new box, load, idle 18 seconds to rotate through, load again, and assert the box holds exactly one child.